Strip the one-line doc comments from a handful of internal reader helpers in this file: readerSearchTexts, pillSelectOptionsContent, readerProgressOverlayContent and ReaderCover. They restate what the names and parameters already say, and they drift out of date whenever behaviour changes. The file should read consistently with its neighbours. Nothing about how search, the pill selector, the page footer or the cover behaves should change.

Each of these functions has a short KDoc line above it. readerSearchTexts says it yields paragraphs or PDF page texts. pillSelectOptionsContent says choosing an option selects it and closes the pill. readerProgressOverlayContent lists the footer elements. ReaderCover lists the cover parts. The code under each comment already makes this plain. For example, readerSearchTexts returns item.body when it is not a PDF, and otherwise builds a list over pdfPageCount that falls back to the body paragraph when a page text is blank. The comments add little. They also risk going wrong: if the footer gains or loses an element, or the cover stops showing tags, the comment will quietly mislead.

The simplest fix is to delete these comments outright rather than rewrite them. I leave untouched the plain line comment above takesTouches, since it explains something the name alone does not: why panels swallow pointer events. The function signatures, the @Composable annotation on ReaderCover, and every body stay exactly as they are. The project's other files do not change.

There is no behavioural edge case here because no executable line changes. Callers and overload resolution are unaffected. A test for this would add nothing beyond confirming the module still compiles and existing reader tests still pass. I will make sure I do not accidentally drop a blank line or annotation next to a deleted comment.